The store list row binding, like many other screens, puts a not-null assertion (`!!`) after every `findViewById` lookup even where the lookup result is probably already treated as non-null. The assertions add noise and probably trigger "unnecessary non-null assertion" warnings, which hide warnings that matter. I want the row binding in `StoresListAdapter` written without these redundant assertions, matching the cleanup happening in the other screens. Every row must still show the same name, address, distance, category icon, divider and click behaviour as today.

The bind method in the `StoresListAdapter` view holder looks up each child view by id from `itemView` and uses `!!` on every result. It does this for the name and address `TextView`s, the category `image` passed to `setCategoryIcon`, the divider whose visibility depends on `hideDivider`, the distance text, and the routes view that gets a `StoreLocationClickListener`. I expect the Kotlin compiler treats these lookups as a type the assertion adds nothing to, so each `!!` is noise. The same pattern appears in the FAQ email fragment, the contact activity and the Ame Plus confirm fragment, so this file is one part of a wider sweep.

I will drop the assertions and change nothing else. Each lookup stays inline, and every text, visibility and listener assignment stays the same. The null-category behaviour stays as it is: `item.category?.let` still skips the call, so a recycled row keeps its previous icon, as the comment says. The divider still uses INVISIBLE rather than GONE, and `itemView.tag = item` still runs last for `StoreClickListener2`. I could cache the views in holder fields, which would also avoid repeated lookups, but that is a bigger restructuring than this cleanup needs. Keeping the edit to the assertions keeps it easy to review alongside the other files.

One edge case is a layout that lacks one of these ids. With `!!`, the failure was an explicit null assertion. Without it, setting a property on the result, or passing it to `setCategoryIcon`, probably still fails right away, only with a different exception and message, so a broken layout still fails fast. I still need to build to confirm that no lookup here is typed as nullable in a way that stops compilation. A test should bind a sample `Store` and check:
- the capitalized name and the formatted address, including the newline rules for neighborhood and city;
- the distance text;
- the divider is INVISIBLE or VISIBLE according to `hideDivider`;
- the row and routes clicks call their listeners with the right data;
- the tag holds the store.